The client-gateway endpoint definitions still depend on the project's own helpers: a custom HTTP verb type, an `ActionList` wrapper and `StringTemplates` path builders. The wider codebase is moving to ktor's `HttpMethod` and plain standard-library types, and other callers have already dropped `ActionList`. These definitions should express the same methods, paths, parameter lists and trailing values using only those common types. That way the request layer has one notion of an HTTP method, and nobody has to read a helper to see what URL a request hits.

Right now each endpoint in `ClientGatewayEndpoints` builds an `ApiRequest` from a `HttpVerb` constant, a path, two nullable arguments and a trailing integer (12 for `MobileApi`, 28 for the rest). `MobileApi` passes its single parameter name as `ActionList.single("name")`. The two parameterised endpoints build their paths through `StringTemplates`. `brireNia` uses `concatLongWith` with a prefix, the id and "/photo". `defectById` uses `concatLongSuffix` with the id and a prefix. So the file has three project-specific imports that exist only to produce values the standard library or ktor already produce.

The driver here is that `ApiRequest` is probably now typed against ktor's `HttpMethod` and a plain list, and call sites elsewhere are already switching. One controller now checks `in DocumentStatus.entries` instead of going through `ActionList`. So these definitions have to follow. From Java, ktor's predefined methods live on the companion object, so I call `HttpMethod.Companion.getGet()`, `getPost()`, `getPatch()` and `getPut()`. I keep each endpoint's verb exactly as it is today. `MobileApi` and `DefectScan` use GET, `brireNia` uses PATCH, `defectById` uses PUT, and the rest use POST. For the single-element list I use `Collections.singletonList("name")`. It is immutable and has exactly one element, which matches what `ActionList.single` suggests.

I could keep `StringTemplates` and only swap the verb type. But its helpers hide the argument order. In particular, `concatLongSuffix(defectId, prefix)` lists the id before the prefix, and it isn't obvious from the call whether the id ends up first or last. Plain string concatenation makes the resulting path readable where it is defined. I'm writing the paths as "/client-gateway/api/v1/tares/defect/" + requestId + "/photo" and "/client-gateway/api/v1/tares/defect/" + defectId. That is what the helper names and the trailing slash on the prefix imply, but I still need to check `StringTemplates` once to confirm the separators and ordering match exactly. A doubled or missing slash would silently break those routes. A Java long concatenates as its decimal form with a leading minus for negatives, so the id formatting should match too.

The other arguments stay untouched: the two nulls and the 12/28 values are passed exactly as before. Beyond this file, `ApiRequest` must accept `HttpMethod` and a `List<String>`, which presumably comes with the same change. I also need to confirm that nothing still calls into `HttpVerb`, `ActionList` or the `StringTemplates` helpers before anyone deletes them. I won't assume they become unused.

A test should cover each public endpoint. It should assert the method equals the matching ktor constant, the path string is exact, and `MobileApi`'s list is exactly ["name"]. For `brireNia` and `defectById`, it should build requests with a sample id and compare full paths against literal expected strings. That pins down the ordering and slashes that the old helpers obscured.